The server-region dialog code in the settings screen uses names that mislead readers. The logout dialog listener calls its stored session key `session`, so it looks like a whole session object when it is only the key captured when the dialog opened. The region flag copy is spelled `osUs` although the field is `oss_us`. Make the names say what they hold, and keep behaviour unchanged.

In `LogoutDialogListener`, the constructor stores an `androidx.recyclerview.widget.c_2` value in a field named `session`. What the field holds is the key taken from `getSessionKey()` when the dialog is built. Both branches of `onClick` pass it to `userState.isSessionValid(...)` before calling `loadServerRegion()`. Calling it `session` hides that it is a snapshot key, and a reader could take it for the live `UserSession`. Naming it `sessionKey` matches the local variable in `SettingsClickListener` that gets passed in. It also makes the "still the same session" check read clearly. The `c_2` type name is unclear, but I leave it alone because renaming a type touches far more than these files. In the region-picker branch, the local `osUs` mirrors `getUser().oss_us`, so I rename it to `ossUs`. I do the same in `SettingsClickListener`, so the two files agree.

This is a pure rename. The conditions stay as they are: a valid session key, still logged in, a non-null `ossUs`, and `(ossUs ? 1 : 0) != which`. The field is public, so I still need to search the project for outside reads of `.session` on this class and update them. Existing tests should keep passing. A useful test checks three cases. No reload happens after the session key is invalidated. No reload happens when the region already selected is picked again. A reload happens when the other index is picked.